In the pact (contract) fragment, a delete result arriving over EventBus is handled by every pact fragment that is registered, not just the one where the user confirmed the deletion. Other instances can then remove a row they never asked to delete, or act on a stale index. Separately, a successful list response with a null `res` still overwrites the cached list data. Only the fragment that started a deletion should react to its result, and the cached list should change only when real data arrives.

Right now, `onEventMainThread(DeleteJobDataEvent)` removes the row at `newPosition` on success without checking anything first. `newPosition` is an int field with no initializer, so it starts at 0. Every registered pact fragment gets the same event. In any instance where the user never confirmed a delete, 0 looks like a real index, so that fragment may drop its first row or show a toast for someone else's request. Nothing resets the field after handling either, so an old index can be reused by a later, unrelated result.

I'll use -1 as a "no pending deletion" marker. The field starts at -1, the handler returns early when `newPosition` is below 0, and it goes back to -1 after handling, on success or failure. `onDestroy` clears it as well. This is the smallest fix. Comparing a request id would be stricter, but the event carries only a `ModelData` with a status and message, so there is nothing to compare. One remaining issue: two fragments with deletions pending at once would both still react. That probably needs a look, but it is rare.

For the list event, the handler assigns `workPactManagerData` before it checks `status` and `res`. A success with null `res` keeps the old adapter but replaces the field that later code, such as deletion by index, probably reads. I'll parse into a local variable and assign the field only when `res` is non-null. The hide-list branch for status 0 or below stays as it is.

Tests should cover three cases. A delete event reaching a fragment with no pending deletion changes nothing. A confirmed deletion removes exactly one row and resets the marker. A success response with null `res` leaves the cached data unchanged.